When a user changes the phone number on their community ID card, the number typed as the new one, together with its verification code, has to be the one sent to the server. No test checks this today, so a regression that saves the old number would go unnoticed. Add coverage for that phone-change flow.

The screen ChangIdCardServerCountsAct opens in phone mode when navigated to with a "change_phone" extra. It shows a new-phone field, etResetPhone, and a code field, etResetVerificationCode. Tapping tvSaveServeCounts should post to /v1/ft_community_card/update. The existing tests around it only count update calls. None checks which mobile value is posted, so the save could send the current number from the extra and still pass. I want a test that opens the screen with one number as the extra, types a different number and a code, saves, and then waits until an update request carries exactly the typed number in its "mobile" param.

The fake server probably changes its stored id_cards on update. So I deep-copy the first card first and put it back in a finally block, synchronized on the store, so the later tests still see the seeded data. I use await on the recorded requests, not a single check, because the save goes out asynchronously. If the production code turns out to send the wrong number, it needs a look. This change is only the test.